Several methods in the ad view manager class use local names that say nothing about what they hold: single letters like `z` and `i`, a capitalised `Result`, a generic `strInit` reused across three id getters, `nativeAdBase1`, and a config flag called `fJustId` whose purpose is hard to guess. This makes the cache lookups and the id-switching logic slow to review and easy to misread. Please rename these to describe their contents and drop the needless temporary in `Fb2Fb`. Nothing about how ads are loaded, cached or chosen should change.

Right now the availability and lookup helpers (`altamobAdAvailable`, `is5DaysLaterToBd`, `daysToBd`, `isMopubAdAvailable`) follow one pattern. They start with a default, look up an `AdCacheNode` in `mAllCacheTimes` when the id is non-empty, and copy one field out. The locals are named `z` and `i`, so a reader has to trace each one to see what it means. The same goes for `getDuID`, `getAltamobID` and `getMopubID`. All three use `strInit`, start at null, return early when the map is empty, and otherwise read `duID`, `altamobId` or `mopubId` from the node. `getFromAssets` builds its output in `Result`, which breaks Java's lower-camel convention. In the `adviewLoad` callback, `nativeAdBase1` is the previously cached ad that gets destroyed and removed before the new one is stored.

The name that causes the most confusion is the private field `fJustId` in the inner config class. When `kRateAds` is present, the parser sets `nRateAds`. For a new user with `nRateAds > 0`, it draws `new Random().nextInt(nRateAds)` into `nType` and sets the flag if the draw equals 1. Later, when `fromFbID` is null, a set flag makes the code pick `toFbId` instead of `fbId`. So the flag really means "use the to-id", and `nType` is a random draw, not a type.

This is purely a naming refactor. Each new name should describe what the variable holds: `result`, `oldAd`, `available`, `laterToBd`, `days`, and `duId`/`altamobId`/`mopubId`. For the flag, `useToFbId` ties it directly to the branch that reads it, and `draw` replaces `nType`. In `Fb2Fb`, the `fromId` temporary adds nothing, so I return `node.getFbAdsID()` directly. I considered restructuring the helpers more heavily, for example collapsing the three id getters into one shared lookup or dropping the early returns. That would be a behavioural refactor in disguise, and it is not what this task asks for. Every default, condition and return path stays exactly as it is.

The edge cases are the defaults, and they must survive the rename unchanged. An empty or unknown id still yields false from the two boolean helpers and `isMopubAdAvailable`. `daysToBd` still falls back to `DEFAULT_DAYS_TO_BD`. The three id getters still return null when `mAllCacheTimes` is empty or has no node, and `getDuID` keeps its log lines. `Fb2Fb` still returns the input id when there is no node. `getFromAssets` still returns an empty string when the asset is missing. In the rate-ads parsing I keep the comparison against 1 and the `nRateAds > 0` guard exactly as written. Whether that draw does what was intended is a separate question that deserves its own look, not a side effect of a rename.

`fJustId` is private to the inner class, but Java lets the enclosing class reach it too. So before renaming I need to search this whole file for any other reads or writes of it and update each one. Otherwise the build breaks. The locals are method-scoped, so renaming them can't leak anywhere else. The public method names, including the misspelled `destoryAdView` call and the capitalised `Fb2Fb`, stay as they are, because callers elsewhere may depend on them.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. For each lookup helper: an empty id, an id missing from the map, and an id with a populated node should each return the expected value. The id getters should return null on an empty map. `Fb2Fb` should return its input when there is no node. If the id selection can be exercised with a seeded or stubbed random source, it is also worth checking that a set flag with no `fromFbID` picks `toFbId`.